The app's colour palette is referred to by several inconsistent naming styles. Some tokens are camelCase with a "text" prefix, some are PascalCase, some carry an "App" prefix, some are named after a hue such as "Tangerine", and a few still live in a separate theme holder. Screens such as the account/profile screens, checkout, dialogs and order status each use whichever style was at hand. I want every screen to pull its colours from one palette with one consistent set of role-based names, so that restyling or auditing a colour is a single change.

In the account screens, colour comes straight from `AppColors` fields. A settings row title is drawn with `AppColors.danger` when `danger` is set and with `AppColors.textPrimary` otherwise. Secondary text uses `AppColors.textMuted`. That covers the row subtitle, shown only when `subtitle` is non-null, the phone line, which falls back to an empty string when there is no customer or phone, the city and member-since details line, the section header text and the stat label under each value. The trailing keyboard-arrow icon on a row is also tinted with `textMuted`. None of this is wrong at runtime. The problem is the vocabulary. Other screens call the same kinds of roles `TextSecondary`, `AppTextSecondary`, `AppBg`, `Tangerine` or `ThemeKt.IconTint`, so there is no single name to search for or change.

The palette is moving to short, role-based names. Primary text and icon tint become `ink`, de-emphasised text becomes `muted`, and the remaining tokens follow the same pattern (`primary`, `primaryTint`, `accent`, `success`, `surface`, `border`, `textSecondary`). In this file that means `textPrimary` becomes `ink` and every `textMuted` becomes `muted`. `danger` already fits the scheme and stays as it is. Each call site swaps only the colour argument. The typography lookups, the `composer.R`/`composer.q` group pairing and the changed-flag integers passed to `TextKt.b` and `h0.j1_2.b` do not move, so composition structure is unaffected.

I could keep the old names as deprecated aliases that point at the new ones, so callers can migrate slowly. That leaves two names for one colour, which is the drift I am trying to remove. Callers would keep choosing between them, and the reason for the rename would be gone. A clean rename across all callers is better because the compiler turns every missed reference into an error instead of a silent inconsistency.

The local variables in this file need one check. In the details block the local is named `muted` and is assigned from `AppColors.muted`. Because the field access is qualified, the shadowing does not matter, but I read it once to be sure. The section-header path assigns the token to a local `color`, which is also fine. Beyond this file, every other screen that references the old names has to move at the same time: the message dialogs, checkout form, cart/order content, restaurant screen, payment section and order status. The restaurant screen also drops its `ThemeKt` import in favour of `theme.AppColors`. I still need to confirm in the theme definition that each new token carries the intended colour value, ideally the same one as its predecessor, so the rename does not shift anything visually. Any comments that mention old names, like the "AppSuccess"/"AppBg" note in order status, should probably be updated as well.

For tests, a screenshot or semantics check on a settings row should pin three things. A non-danger title renders in `ink` and a danger title in `danger`. A row with a null subtitle shows only the title. The subtitle, arrow tint, phone, details and stat label all resolve to `muted`. A build with the old field names removed is the main guard against stragglers.